The episode list row holder no longer builds. Every place where it looks up a cached child view only to toggle visibility, set enabled/activated/selected state or attach a click listener now fails to compile, because the lookup's return type can no longer be worked out from those call sites. The like and comment counters, the mature badge and the audio/dub row all depend on these lookups. The holder should compile again and behave exactly as before, showing and hiding the same views under the same conditions, so the episode list keeps rendering correctly.

Right now `EpisodeViewHolder` calls `findCachedView(id)` in two ways. Some calls are wrapped in a cast, such as `(findCachedView(R.id.b5b) as TextView)` for the like count and `(findCachedView(R.id.we) as TextView)` for the comment count. The rest are bare calls followed by a property or method: `.visibility` for `b5b`, `b5f`, `wi`, `we`, `ba_`, `gs` and `go`; `.isEnabled`, `.isActivated` and `.isSelected` on `go`; and `.setOnClickListener` on both `go` and `gs`. The bare calls are the ones that break.

The cause is probably that the holder's lookup helper has become generic over the view type it returns. The cast calls still compile because Kotlin can infer the type argument from the `as` cast. A bare call gives the compiler nothing to infer from, so it reports an error. The sibling changes support this reading: another delegate is changed to write `findCachedView<View>(R.id.a71)` and a view binder to write `findView<View>(R.id.bji)`. I still need to confirm the helper's actual signature before relying on that.

The smallest fix is to give each bare call an explicit `View` type argument. Every member used at these sites (`visibility`, `isEnabled`, `isActivated`, `isSelected`, `setOnClickListener`) is declared on `View`, so nothing narrower is required. I considered rewriting each call as a cast, but `as View` repeated across twenty-odd sites is noisier and hides the intent. Adding a non-generic overload beside the generic one would make the cast sites ambiguous or confusing. Going back to a non-generic return type would undo whatever the helper change was for. I will leave the cast sites, `findTextView(R.id.i5)` and `findDraweeView(R.id.go)` alone, since they already resolve.

The conditional logic must not change. Likes show when `likeCount > 0`, comments when `commentCount > 0`, and the mature badge follows `isMature`. The audio branch hides `gs` and `go` whenever `viewType != 5`. When `viewType` is 5, it shows them for a non-fee episode with `audio != null`, and sets the duration text from `audio.duration * 1000`. It resets `go` to enabled, not activated and not selected, then marks it selected if the player is playing that content and activated otherwise. The dub branch wires the same click handler and shows both views, and the final branch hides them. Adding a type argument affects only compilation and should leave all of this unchanged. One subtlety is the repeated `findCachedView(R.id.go)` calls around the playing/paused state: each fetches the same cached view, so the order of the enable/activate/select writes still matters, and I am keeping that order.

Other callers across the project probably fail the same way, and two get matching fixes in other files. I should search the rest of the code base for bare `findCachedView(` and `findView(` calls whose result is used directly. `BaseViewHolder` is also gaining `getContext()` and `getViewModel(Class)` wrappers, probably so Kotlin callers keep resolving `context` and the view-model lookup. This holder reads `context.resources`, so I need to check that it still resolves.

A build of the module is the first check. Beyond that, a test should bind episodes with zero and positive like and comment counts and with `isMature` true and false, and assert the resulting visibilities. For `viewType` 5 it should cover a free episode with audio, a fee episode with audio, an episode with `hasOfficialDub`, and one with neither, asserting the visibility of `gs` and `go` and the selected and activated state of `go`. For any other `viewType` it should assert that both stay gone.